The shared input and button controls now take their width and caption-share values as fractional (float) numbers, so a date box can split its caption and input by proportion. The Completed Inspections page still passes whole-number values to these controls and must be brought in line. The page should keep looking and behaving exactly as it does now.

Today the page builds its start and end date filters by calling Create on each date control. It passes the caption, a text style, a TopLeft caption position and then 0 and 0 as the two sizing values. The search button gets 150 as its width. Those sizing parameters are probably being retyped to float across the user controls; a caller elsewhere already passes .3f and .7f as caption and input proportions. Once that happens these call sites no longer fit. If the parameters become boxed Float, or if new overloads make the call ambiguous, an int literal will not resolve. I therefore write the literals as floats, 0f and 0f for the date controls and 150f for the button.

I keep the values themselves unchanged, so zero still means whatever "no explicit share" meant before and the button keeps the same width. The other numeric arguments to the button, the 0 after the width and the later 0, stay as ints because only the width parameter is changing. Every other fragment that calls these Create methods with whole-number sizing values needs the same treatment, and some also need matching type changes. A check should confirm that the page builds, that both date filters still show their default dates with the caption at the top left, and that the search button renders at the same width and still runs its date validation.